The main view model no longer builds. The repository, the session model, the shared dialog component and the error-translation helpers it inherits have all been reworked, but this class still calls their old entry points. These include the light-user check, the login-type and auto-login setters, current-line updating, the dialog builder chain and the error-message lookup. Please bring the view model up to date with the current APIs, keeping the same behaviour: first-access state, login-type handling, line switching, the logout and notification dialogs, and the deeplink error messages. Until then the app cannot be compiled.

Today MainViewModel talks to several collaborators through names that belong to their earlier shapes. The first-access state and isLightUserSession both ask repository.isLightUser(). updateLoginType reads getAuthInfo().getLoginType() and getAuthInfo().getAutoLogin() from the WindSession. It then calls setLoginType, setAutoLogin and setCredentialsLogin. currentLineUpdated calls updateCurrentLine(line, true). The dialogs use WindDialog.Builder with Style, Type, setMessage, setCallback, setPositiveButton, setNegativeButton, build and show. The deeplink and notification errors go through getErrorMessage and getLocalizedErrorMessage. The other files have already moved to new names, so every one of these call sites fails to compile.

The fix is to repoint each call at its current counterpart and change nothing else. In the repository, isLightUser becomes isLoggedIn and updateCurrentLine becomes setActiveLine with the same two arguments. The login-type writer becomes clearAuth, auto-login becomes setEnabledFlag and credentials-login becomes setAccordsVisible. On the session, the login type now comes from getProfileApp().getAuth() and the auto-login flag from getProfileApp().isMultiSim(). Several of these names read oddly next to what the code means: clearAuth taking the login type, isMultiSim standing for auto-login, and isLoggedIn answering a light-user question. Before I rely on the mapping I need to open each target and confirm it really reads or writes the same stored value. A wrong pairing would compile cleanly and quietly change the first-access state or the login flags.

I could add adapter methods on the repository that keep the old names. That would leave two vocabularies for the same state, though, and the other callers have probably already moved. Updating this class directly is simpler and matches the rest of the project.

The dialog code moves to WindDialog.DialogBuilder, DialogVariant.OB2, DialogType.ERROR, addMessage, listener with OnDialogActionListener, confirmTextRes, cancelTextRes, create and showDialog. The onConfirm(boolean, String) override has to match the new listener interface's signature exactly, or the anonymous class will not compile. The logout dialog still calls resetSession(true, null) on confirm. The notification dialog keeps its guard against finishing or destroyed activities, because showing a dialog there throws. The error-text helpers become getTranslation, with the same code and fallback string, and getLocalizedError, with the activity and code. The codes ERR-DLINK-02, ERR-DLINK-03 and ERR-NOTIFICHE stay as they are.

Some edge cases need to keep working. updateLoginType still does nothing when either the login type or the auto-login flag is null. The CREDENTIALS comparison still upper-cases the value before comparing. In the credentials branch the enabled flag is forced to false and the visible flag set to true. The other branch sets the visible flag to false and passes the session's flag through. In the first-access state, a missing session or empty tokens still gives zeroState, and only then does the repository check choose between twoState and oneState.

A test should pin down the updateLoginType branches. A CREDENTIALS session, in any case, should set the enabled flag to false and the visible flag to true. Any other login type should mirror the session flag, and a null field should cause no repository writes at all. Further tests should check that the first-access state returns zeroState without tokens and switches between twoState and oneState on isLoggedIn, and that currentLineUpdated calls setActiveLine with true before updating the landing flag. For the dialogs, a smoke check is enough: a destroyed activity shows nothing, and the logout confirm resets the session.